The private helper that checks response headers and stores the API code after a fetch has a name implying it applies the fetched configuration. That misleads readers about what it does. It should be named for its real job, with behaviour unchanged.

When a fetch returns a non-null `jsonResponse`, the code passes the decrypted content and the response headers to `verifyAndApplyConfig`. That call sits inside a try/catch that only logs a warning. The method does not apply any configuration. It starts `apiCode` at 1 and looks at the headers only when the content is non-empty and the headers are non-null. Its doc comment says it then hands the resulting code to `ApiCodeStore.save`. The name points readers to the wrong thing, and the comment already describes a save.

I am renaming the method rather than splitting or reworking it, because its behaviour is correct and only the name is wrong. It is private, so the call in the response handler is the one place I know must change. I still need to check whether anything else refers to the old name, such as a test reaching it by reflection. The test class comments for the fetcher and the event reporter are being reworded to talk about fetches and reports instead of jobs, which fits the same tidy-up. Because behaviour does not change, existing tests should hold. A useful test would confirm that the saved code still comes from the headers when the check passes and stays 1 when it does not.